When the reprint list screen opens, it selects the reprint group and then clears the previously open group. This can leave the screen without a usable reprint source. The screen should end up with the reprint group as its active source. Leaving edit mode before the list adapter exists should also not crash the screen.

In the activity's setup, `dataManager.setSource(InstaxUtil.PhotoGroup.GROUP_REPRINT)` runs before `dataManager.removeCurrentSource()`. The comment even describes it that way. If `removeCurrentSource` clears whatever source is current, it probably wipes out the reprint group that was just set, not the group left over from another screen. That would leave the manager without the reprint source. I need to check what `removeCurrentSource` actually clears in the manager. Either way, the intent is plainly to clear first and then select, so I'll swap the order and reword the comment to match.

Separately, two paths that end edit mode call `adapter.clearSelection()` and `reloadList(false)` directly. `adapter` starts as null in setup and is assigned later. If either path runs before the adapter exists, it throws a NullPointerException. I'll guard both spots with a null check and skip the clear and reload when there is no adapter. The edit-mode UI still resets in that case. A test should confirm that after the screen is created the manager's source is the reprint group, and that ending edit mode with no adapter does not throw.